The animated tab label composable reads its text color and text style through single-letter theme accessors (ThemeStates.b(...).A, ThemeStates.h(...).f and .g). Nobody can tell which color or type style a tab actually uses without chasing the definitions, and that makes theme work risky. The label code should read the theme through its descriptive names. It should still render exactly as it does today in both label modes.

AnimatedTabContent has two branches keyed on mode, and both render the tab label through m4_2.d. The first uses font size 16, wraps the modifier with c_2.y, and takes its style from ThemeStates.h(composer).f. The second uses font size 14, passes text alignment v1.k_2(1), and takes its style from .g. Both take their color from ThemeStates.b(composer).A. Those names say nothing about intent. Elsewhere the same theme objects are probably exposed as appColors with onBackgroundColor and as typography with bodyLarge and bodyRegular. So I swap the reads to those names: onBackgroundColor for the color, bodyLarge for the 16sp branch and bodyRegular for the 14sp branch. I still need to confirm that bodyLarge maps to what f was and bodyRegular to g. Otherwise the two branches quietly trade styles.

I'm keeping this a straight rename. Font sizes, alignment, line limits, flags and the packed integer arguments stay exactly as they are. Changing the call to m4_2.d itself would widen the scope and could shift layout. Both accessors must return the same value types as before: a Long color and the same style object. A screenshot test of each mode should pin down that color, size and style are unchanged.